Both HTTPaddCheckSum overloads, the StringBuilder one and the StringBuffer one, keep a local `pos` that is assigned but never read. It draws unused-variable warnings and makes readers wonder whether something depends on it. Please clean this up without changing how the checksum or the anchor are handled.

Each overload sets `pos` to the query length and, when a '#' is found, resets it to `hashPos`. After that, nothing reads `pos`. The checksum is computed from `query.substring(offset)`, and the anchor is handled through `hashPos` and the `anchor` string. So `pos` is probably left over from code that once inserted the checksum at a position. Dropping the declaration and both assignments in each overload leaves the behaviour as it is, because nothing reads the value.

I could fold the two overloads into one method that takes a shared type. That is a bigger change, though, and it touches callers, so I'll leave it out and just remove the dead variable. A test should pin down current behaviour for queries with and without a '#', and for a nonzero offset. It should show that "&_CheckSum=" plus the checksum is appended after the query part, for both StringBuilder and StringBuffer.